FadeInThenRun, which fades in a CodeView and then runs a callback, refers to a superclass named l_2 and to kotlin.Unit.a. Neither matches the standard Kotlin runtime API, so the class doesn't build against it. It should use the normal Kotlin lambda base class and Unit value.

Right now FadeInThenRun extends a type named l_2. The file already imports kotlin.jvm.internal.Lambda, so l_2 is probably meant to be that class under an unclear name. invoke() starts animating the alpha on codeView to 1F, then calls callback.invoke(), then returns kotlin.Unit.a. The real Kotlin Unit singleton is Unit.INSTANCE, and the real lambda base is Lambda. I'll point the class at both. I'm not adding a local alias or shim for l_2, since the Lambda import is already here and unused.

Behavior stays the same. The callback still fires as soon as the fade-in is started, not when it finishes, just as the existing comment says. Related renames in other files also need a look; for example, MinMaxOps now uses HorizontalAlignmentLine. Lambda's constructor takes an arity, so I should check that the constructor, which isn't part of the lines I'm editing, passes 0 for Function0. A test should confirm that invoke() returns Unit.INSTANCE and calls the callback exactly once.